In the launcher edit view, choosing an entry on the group in/out effect page changes the app drawer's slide effect instead of the show/hide (in/out) animation the page offers. The selection should set the show/hide mode, so the chosen effect actually applies where the user expects.

When an item on the in/out effect page is picked, the handler reads the names array launcher_group_inout_effect_names, parses the entry at ib.itemKind as an integer, and passes it to SettingsPreferences.getInstance2().setDrawerSlideEffect. That is the wrong preference, so it overwrites whatever drawer slide effect the user set elsewhere while leaving the show/hide animation untouched. The fix is to send the same parsed value to setShowHideMode. The parsing and the analytics event stay the same, because the value itself is correct. Only the place it is stored is wrong.

I still need to check what the block guarded by mLauncher.drawer != null does next. It probably refreshes the drawer from the stored slide effect and may need to read the show/hide mode instead. Other places that read either preference also need a look. A test should check that picking an in/out effect changes the show/hide mode and leaves the drawer slide effect unchanged.